Submitting a delivery address still sends the old field set: receiver, phone, province, city, district and street address. The address service now expects an address id, a full address, a name, a postcode, a mobile number and a default-address flag. Submitting an address should send these fields so that saving and editing addresses works again.

Right now `submitMyAddr` takes receiver, phone, province, city, distrige and adress. It encrypts the uid with `AESUtils.encrypt` and the user key. It then passes everything to `RequestParams.buildAddressParams`, with city deliberately placed before province, and a comment warns that this is the reverse of the method's own parameter order. After that it wraps the `BaseBean` result through `ResponseBeanFactory`. The problem is only the field set. The encryption, the request method `addAddressSubmitMethod` and the response handling can stay as they are.

I'm replacing the parameters with addressId, address, name, postcode, mobile and isDefault. In the call I pass postcode before name, and I move the warning comment over to that pair. Every argument is a String, so the compiler won't catch a wrong order. I still need to check that `buildAddressParams` lists its parameters in that order and maps each one to the key the service expects.

Every caller of `submitMyAddr` also has to be updated to the new argument list. A test should capture the built request and check that each value lands under the right key. Name and postcode need the closest check, since they are crossed. It should also cover adding a new address with an empty addressId and different isDefault values.